The arena gladiator no longer fits the rest of the game. It still calls the enemy, hero and game-state classes through names and signatures they don't offer any more, so the arena can't be built or played. There is also a real bug: when the gladiator faces left, its attack is judged finished by the right-facing attack animation, so the attack ends at the wrong moment or not at all. I want the gladiator to work with the current classes and to end each attack when the animation on the side it faces finishes. Scoring, hit markers and the level-clear flow should stay as they are.

Today the gladiator's attack loop takes each enemy in the arena panel's items. It checks that enemy's rectangle against the attack box. On overlap it resets the enemy's idle timer and adds a marker spanning the overlap, but only if the enemy's last hit id differs from this attack's id. It then applies the hit, and on a kill it adds 200 to the score. If that enemy was the last one, it puts the hero into state 1, marks the game cleared, stops it, shows the result at the hero's position and deactivates the game. All of this goes through accessor names the current classes don't use. The constructor takes a ResourceReader, while PatrolEnemy already passes a TileMap into Fighter. Score and hud live in GameCanvas, which has static score and hud fields. The death reset touches rightDeadEffect and leftDeadEffect. The hero is moved with getValue, setStatus and add.

So most of the work is re-pointing the calls at what exists. The constructor takes a TileMap. The overlap test uses the enemy's hit box. The last-hit check reads the enemy's target. The marker starts an effect on the hero. The score and level-end calls go to GameCanvas. The hero calls become getX, setState and setFacing. The death reset touches the bar sprites. I still need to confirm getHitBox, getTarget, applyDamage, startEffect and the bar sprite fields in Fighter and PatrolEnemy before relying on them. applyHit used to receive getStatus() as its third argument. applyDamage probably wants a boolean for whether the enemy faces right, so I'll pass getFacing() == 1. That matches PatrolEnemy's convention, where facing 1 is right and 0 is left.

The real defect is in state 2. When facing is 0 the code asks rightAttackSprites[frameIndex] whether it is finished. Otherwise it asks leftAttackSprites. Facing 0 means left, so both sides read the animation that isn't the one being played. The fix is to swap them, so facing 0 reads the left attack and facing 1 reads the right one. I could instead ask whichever sprite is currently drawn, the way PatrolEnemy uses currentSprite(). But keeping the explicit per-facing check leaves the structure alone and only corrects which array each branch reads.

There are some edge cases to keep intact. The last-enemy check runs before the removal, so a size of 1 still means the arena is now empty. After the removal the index steps back so the element that shifted into the slot is not skipped. In the level-clear block, the hero gets state 1 in every case. The facing call happens only when its x differs from Config2.startPosition. Both sides of that comparison end up doing the same thing. I'll keep the branches as they are rather than fold them, since that part of the flow isn't in scope here. The marker's bounds, horizontal overlap by full vertical span, are unchanged.

Beyond this class, whoever constructs ShipController has to hand it a TileMap. Any other code that still reads the old dead-effect fields or the old game-state class probably needs the same renaming. That is worth a search across the project.

A test should pin the attack fix first. With the gladiator facing left in state 2, it should return to state 0 exactly when the left attack animation at frameIndex finishes, and the same for the right side. It should also check the hit rules. An overlapping enemy gets its idle timer reset. A marker appears only when its target differs from the attack id, so one attack doesn't mark the same enemy twice. A kill adds 200 to GameCanvas.score. Killing the last enemy sets the cleared flag, stops the game and shows the result at the hero's x.